The register screen tests treat any bitmap in the code image as "the server's code has loaded", but the layout's placeholder is probably a bitmap too. Waits can therefore pass at once, before the request finishes, and later steps act on a stale code. The register tests should wait for the real server image, the same way the forgot-password and reset-password tests already do.

In RegisterActivityTest, openWithCode and the refresh, retry and failed-register tests all wait with `image.getDrawable() instanceof BitmapDrawable`. ForgetPasswordActivityTest carries a stricter wait, awaitServerImage. Its comment says the server's code is 100 px wide and the layout's placeholder is 48. That points to the placeholder also being a BitmapDrawable, so the instanceof check alone says nothing about loading. It matters most where the image is not cleared first: in openWithCode, and in the test that starts the server and then clicks. There the wait can return while the placeholder is still showing. Where the test calls setImageDrawable(null) before clicking, the weaker check happens to work, but I want one meaning for "loaded" everywhere.

I will reuse the width check rather than write a second copy. It lives as a static method on ForgetPasswordActivityTest, and ResetLoginPasswordActivityTest already calls it through that class. I'll move it into the shared PluginTest base, remove it from ForgetPasswordActivityTest, and call it unqualified from all three test classes. That also drops the BitmapDrawable import from the register and forgot-password tests. The tests should pin down two things: the first code image comes from the server, and after a refresh or a failed register a new 100 px image arrives, with vid changed from the first.